The check that company six's previous arrow stays inside a one-page flyer after switching from another card lives in its own weekly ad test. That test repeats the preceding test's costly setup: configuring the company, opening the weekly ad, waiting for the web pages to load and moving past the first page. I want the check kept but run as a continuation of the preceding test, so the suite is shorter and has less duplicated setup.

Today `companySixsPreviousArrowAfterAnotherFlyerCardStaysInItsPages` sets `companyId` to 6 on the config by reflection, opens the weekly ad from `Flow.guestMain()`, and waits up to 20 seconds until `ll_web_view` has more than one child. It then taps `ll_next_page`, asserts "page 2 of 2", taps the Preview card in `rv_flyer_list`, waits for "Total number of pages: 1", taps `ll_previous_page` and asserts the label no longer says "page 2". The test just before it ends with `turnsThePageByTouch` on the same root and resets `Configuration.ourInstance` in its finally block. It probably builds the same company-six page with its web views already loaded, so most of the second test's setup is repeated work.

I plan to drop the separate test and append its tail to the preceding one, after `turnsThePageByTouch`. The finally block that clears `Configuration.ourInstance` stays as it is. The label has to be read after the previous-arrow tap, so I look up `tv_flyer_page_count` at that moment instead of keeping a reference from earlier setup.

I lose the explicit "page 2 of 2" precondition. The merged test now relies on whatever page state `turnsThePageByTouch` leaves behind, so I still need to check that helper leaves the flyer past its first page. If it ends on page 1, the final assertion passes trivially and no longer pins the bug. What the test must show is this: after tapping the one-page Preview card and seeing "Total number of pages: 1", pressing previous must not put the label back on page 2.